The common utilities class still reads user state, collect reporting and cached values through the old app-state manager and the old region-preferences helper, while the rest of the base library is moving to a single status store and a single shared-preferences config. Until it follows, the library depends on two parallel ways of doing the same thing. It may stop building once the old classes go. Device info, screen size, channel and VPN/proxy reporting should behave exactly as now, but through the consolidated state and preferences access. Cached keys and collect labels must stay unchanged.

Right now `CommonUtils` leans on `AppStateManager` for the user bean, `saveUserBean`, `updateCollect`, `getUmChannel`, the `traceEnabled` field and `reportStat`. It leans on `RegionUtils2` for shared preferences. The preferences calls are not even consistent. `getDeviceId` and `getMacAddress` read through `RegionUtils2.getInstance().getPreferences()`, while the writes and the screen-size methods call a static `RegionUtils2.getPreferences()`. Other classes in the library, such as the comment manager and the main user-info observer, are being moved to `AppStatusStore` and `SpConfig`. This class has to follow or it keeps the old managers alive.

The substitution is mostly one for one. Every `AppStateManager.getUserBean()`, `saveUserBean()`, `updateCollect(...)` and `getUmChannel()` becomes the same call on `AppStatusStore`. Every preferences access, read or write, goes through `SpConfig.getPrefs()`, which also removes the mixed instance-versus-static access. The VPN and proxy checks call `AppStatusStore.reportLog` in place of `reportStat`, with the same activity, event name and query fragment. The `Boolean trace = AppStateManager.traceEnabled` locals are never used afterwards. The new store exposes `flag` for that role, so I point them at `AppStatusStore.flag` and keep the read in place. I could drop these dead locals. I leave them because it keeps this a pure migration, and I'm not certain reading the field has no side effect worth keeping. That is unclear, but it is cheap to keep.

One alternative is a thin compatibility shim that keeps the `AppStateManager` name forwarding to the new store. That would leave two entry points and undo the consolidation, so I'd rather change the call sites directly. The other classes are being migrated the same way.

The behaviour I must not disturb is the caching contract. The preference keys stay exactly "uuid_deviceId", "MacAddress", "screen_height" and "screen_width". The screen methods still write both values with `commit()`. `getMacAddress` still treats an empty cached string as a miss, because it checks `length() > 0`. `getOsVersion` and `getPhoneBrandOrModel` still refresh only when the stored value is empty, then persist and report. `getChannel` still reports an already-stored channel only while the "App下载渠道" collect count is 0. `isHuaweiDevice` still swallows exceptions from a null channel. What still needs a look is whether `SpConfig.getPrefs()` opens the same preferences file `RegionUtils2` used. If not, existing installs would lose the cached device id and re-probe, possibly ending up with a new random UUID. Similarly, `reportLog` should send the same event as `reportStat` did.

Beyond this file, the import swaps from `AppStateManager` to `AppStatusStore`. Any remaining references to `RegionUtils2` or `AppStateManager` elsewhere in the project probably need the same treatment before the old classes can be removed. The `AppStatusStore` side has to provide `flag`, `reportLog`, `getUmChannel` and the collect methods with matching signatures.

A test should pin down four things. First, a stored "uuid_deviceId" is returned without re-probing, and a freshly chosen id is persisted under that key. Second, the screen methods return cached values whenever both are non-zero and measure otherwise. Third, `getOsVersion` writes the release into the user bean only when it is empty. Fourth, `getChannel` triggers a collect update for a stored channel only at count 0. For the VPN and proxy checks, it should confirm the log report fires only when the result is true.